The suspend endpoints in the camera module's Retrofit `ApiService` all declare nullable return types, such as `Response<...>?` or `ResponseBody?`. These calls never hand back null: they either return a result or throw. The stray `?` still forces every caller to write `?.` chains, `!!`, or dead null branches. That clutters call sites and hides the real failure paths, which are an unsuccessful `Response` or a thrown exception. The suspend declarations should state non-null results, so callers can rely on the value and focus on status codes and errors. No endpoint path, parameter or payload should change.

Every `suspend` function in this interface currently ends its signature with a nullable type. That covers `devicesByPid`, `getDevProperties`, the `/ddns/CGI!sendMsgCall.action` family, `getLinkInfo`, the message-record calls and `deleteDeviceMetadataBatch`. Most return `Response<BaseResp<...>>?` or `Response<IPCResp<...>>?`, and `getIpcParams` returns a bare `ResponseBody?`. The non-suspend members return `Observable` or `Call`, and they already use non-null types, so I leave them alone.

The nullability does not match what Retrofit does. A suspend function that returns `Response<T>` gets a `Response` object for any HTTP status. On network or conversion failure it throws; it does not return null. The `?` is therefore only noise. It pushes callers into `?.body()?.data` chains where a missing response and a failed request look the same. It also tempts `!!`, which implies a risk that isn't there.

My approach is to drop the `?` from each suspend return type and change nothing else. The paths, annotations and parameter nullability stay as they are; for example, `uid: String?` and the `@Path` `cuId: Int?` keep their current types. Another option would be to keep the signatures and handle null centrally in a wrapper. That would preserve an impossible state in the type system, and each new endpoint would copy the bad pattern. Fixing the declarations is smaller and makes the contract honest.

The case I want to think through is `getIpcParams`, because it returns the body directly, not a `Response`. If the server ever sends an empty body, Retrofit's suspend-for-body path probably throws rather than yielding null, whatever the declared nullability. The observable behaviour should then be unchanged, but I still need to confirm this against the Retrofit version in use. The `Response`-returning functions have no such issue, since a null `body()` stays inside the `Response`. The data types inside `BaseResp` also stay as declared, so a null `data` field is still possible and callers must keep checking it.

Call sites across the project need a look. Safe calls on these results will turn into "unnecessary safe call" warnings. `!!` on them becomes redundant, and any `if (resp == null)` branch is now dead code. I want to clean those up so the remaining checks are about `isSuccessful` and the body contents. `AddCameraRepository` still exposes `apiService` as a nullable `ApiService?`, so the service reference itself still needs `?.` or `!!`. Only the result nullability changes. Neighbouring interfaces, like `CommonApi`, already declare non-null suspend results such as `BaseResp<String>`, so this brings the camera service in line.

For tests, a MockWebServer-backed case should pin down the contract. Calling one of these suspend functions against a 200, a 4xx and a 5xx reply should always yield a non-null `Response`, with `isSuccessful` reflecting the status. A dropped connection should surface as a thrown exception, not null. A test for `getIpcParams` should record what happens with an empty body, so the non-null declaration is backed by observed behaviour. A successful project compile, with the call-site warnings resolved, is the other half of the check.